In LocalLevelAdapter and RemoteLevelAdapter, the level-name shortening logic uses the opaque locals s1 and s2 to hold the name's char count and byte count. Readers have to work out which is which before the threshold checks make sense. The names should make the logic readable, with behaviour unchanged.

Both adapters shorten the level name the same way. s1 holds level.getName().length() and s2 holds the length of getBytes() in the default charset. If s2 <= s1 * 2, names over 8 chars are abridged and maxNameLength is 7. Otherwise names over 4 chars are abridged and maxNameLength is 4. The comment explains this in terms of chars and bytes, but the code says s1 and s2, so matching the condition to the comment takes effort. I'm renaming them to nameChars and nameBytes. That keeps the comparison and branches exactly as they are and only makes them say what they mean.

I could pull the duplicated block into a shared helper. I'm deliberately not doing that here, to keep the change a pure rename. The RemoteLevelAdapter copy gets the identical rename so the two stay in step. There is no behaviour change, so any test would only need to confirm that both boundary branches are unchanged.